Several comments in SessionSimulator2 name helpers by short names that appear nowhere in the code around them: n_2.b0, CollectionsKt.e0 and RangesKt.s. The code itself calls StringsKt.toIntOrNull, CollectionsKt.firstOrNull and RangesKt.coerceIn. A reader who tries to follow a comment to the call it describes finds nothing to match. The comments should name the same functions the code calls, so that each comment reads straight against its line. Behaviour must not change.

The comments in SessionSimulator2 are meant to explain specific calls. In getEntryForLevel the comment says keys that n_2.b0 gives null for are ignored. Further on, the fallback comment credits CollectionsKt.e0 with supplying the key, but the code after it calls CollectionsKt.firstOrNull. Two more comments, one in the frame-building routine and one in computeSuccessChance, describe the raw value before RangesKt.s is applied, yet both lines call RangesKt.coerceIn. The arithmetic in those comments still holds. With 5 levels above the requirement, 0.8 + 5×0.02 gives 0.9. With 10 levels, modifier 1 and no bonus, 0.5 + 10×0.02 gives 0.7. Only the names are stale.

I could reword the comments so they name no function at all, but pointing at the exact call is what makes them useful. So I will replace each short name with the identifier the code uses: toIntOrNull, firstOrNull and coerceIn. No executable line changes, so the clamps of 0.0–0.95 and 0.1–0.98 and the fallback logic stay as they are. The key-parsing loop in getEntryForLevel is probably StringsKt.toIntOrNull, which matches the other comments that are being aligned, but I should check that before I write the name in.

The same kind of cleanup is going on in the Compose helpers and the quantity input action. There, comments that named composer.B(), RangesKt.u or b0 now name getSkipping(), coerceIn and toIntOrNull. I should look through the rest of this file for any other short names left in comments. No test is needed, since nothing that runs changes. A compile check is enough to confirm the file is intact.